The service binder factory does not match the rest of the dependency graph. Several of its cases build classes other than the ones their slots are declared for. The case that builds the authenticated HTTP client also looks the engine up as an HttpClientEngine, but the shared engine is registered under a different type. As a result, resolving these bindings fails or hands out the wrong objects. Each case should construct the type its slot is declared for and resolve its dependencies by the keys they are actually bound under, so the graph resolves cleanly.

Today the factory dispatches on a case number and builds each object from the scope. Case 0 resolves a ResultHolder, throws it away and returns CachedResultSource(0). Case 3 wraps the holder in a ResultRepository. Case 4 builds a PresetApi from the ApiClient. Case 5 fetches the HttpClient qualified "public" and builds a PublicApi. Case 8 takes the id from the call-time parameters and resolves a PresetApi for the PresetRepository. The authenticated-client case resolves HttpClientEngine, ReportPayload and AuthSessionManager and passes them to the client factory.

The root module's slots (DispatchingLambda case 1) expect different types from the ones these cases return. The engine is bound as CloseableKeySource, which is a Ktor engine. A lookup keyed on HttpClientEngine therefore finds nothing. I'll key the lookup on CloseableKeySource. HttpClientFactory.create will take that type and cast it to HttpClientEngine at the single point where the HttpClient is built. I could instead register the engine a second time under HttpClientEngine, but that would give one engine two keys, and whichever key a caller picks would decide what they get. SimpleFactory case 7 builds the sessionless client through the same create call, so it has to switch to CloseableKeySource too. The HttpClientEngine import then goes unused in both factories.

Some behaviour has to stay exactly as it is. Case 0 must still resolve the ResultHolder even though the value is unused, because the comment there relies on that resolution requiring the binding to exist. Case 0 also keeps variant 0 for the new TaxonomyRepository. Case 5 must keep the "public" qualifier so PreferencesApi gets the sessionless client. Case 8 has to resolve the same type that case 4 now binds, or PresetRepository gets nothing. The id still comes from params, so callers must still supply a String. The cast in HttpClientFactory will throw at runtime if something bound as CloseableKeySource is not really an engine. That is worth keeping in mind, and the other modules that bind it still need a look.

A test should start the container and resolve every binding in this factory. It should check that case 0 yields a TaxonomyRepository with variant 0. It should check that PresetRepository receives the instance bound by case 4 along with the id it was given. It should check that PreferencesApi holds the "public" client. Finally, it should check that both HttpClientFactory paths build a client from the CloseableKeySource binding without a lookup failure.